The PK anchor list and PK invite requests in the PK user list fragment are wired to `RxUtil.handleResponseEx()` through `compose`. That no longer matches the helper's shape, so they fail to build. I want these two calls, and the other live-room requests, to unwrap responses consistently again.

In `requestList` and `sendInvite`, the observables from `LiveRequests.getPkAnchorList` and `LiveRequests.pkInvite` go through `.compose(RxUtil.handleResponseEx())` before `subscribeWith` gets a `CommObservableSubscriber`. `compose` expects a transformer. `MatchPkHelper` already chains the helper with `map`, so `handleResponseEx` probably hands back a mapping function that unwraps the response envelope into the bean. I will switch both calls to `map` rather than turn the helper back into a transformer, because that keeps one helper shape for every caller. The same swap is needed across the other live-room call sites. `MatchPkHelper` also calls a method with an unclear name in place of `subscribeWith`, and that should be fixed too.

Several things still need a look. If the old transformer also set schedulers, those are now lost, so the subscription could run on the wrong thread. Call sites typed `Void`, such as `PKSendHelper` and `PKAcceptHelper`, may fail if the mapper returns null, since Rx generally rejects null values. Tests should pin down two things: a success delivers the unwrapped `AnchorPKListBean` or `LiveRoomInviteBean` to `handleResult`, and an error code reaches `handleException`.